In the hair menu price picker, when a saved search has the same lower and upper price (for example 3,000 to 3,000 yen), both slider thumbs sit on one step. Dragging right from there should widen the range upward, so the search sent to the salon list becomes 3,000 to 5,000 yen. This case needs a test so it does not silently break.

The existing price picker tests cover normal ranges. None starts with both ends equal. When both RangeSeekBar thumbs share a position, the bar has to decide which thumb a touch grabs. If it picks the lower one, a rightward drag is probably blocked or does nothing, and the user cannot widen the range. I want a test that pins down the intended behaviour: from a collapsed range, dragging right moves the upper thumb. The test follows the existing ones. Build HairMenuPriceSelectActivity from a HairSalonSearchDraft with price Range(Price.P3000, Price.P3000). Wait until chip_container has its three menus, then pick the middle chip. Drag range_bar from Price.P3000.ordinal to Price.P5000.ordinal and press apply.

The assertion checks the serialized draft in the next started intent, under HairSalonListActivity's class name plus ".salonSearch". It should equal Range(Price.P3000, Price.P5000). Checking the outgoing draft, not the bar's internal state, tests what the user actually gets. If the bar picks the wrong thumb today, the thumb-selection logic needs a look. The mirror case, dragging left, probably deserves a similar check later.